The view-type delegates no longer compile against the current shared code. Helpers such as parseColorOrDefault, gone and visible are still imported from old scattered packages, and ViewTypeDelegate is extended with a single type argument. That does not match how the base class is declared now. The adapter delegates, CtaDelegate among them, need to build again against the consolidated helpers and the two-parameter delegate base.

CtaViewHolder imports parseColorOrDefault from colors and gone/visible from viewutils. Its nested CtaDelegate extends ViewTypeDelegate<CtaDetails> and casts the holder inside bind. Sibling delegates show the common helpers now live under app.common.format and app.common.view. They also show ViewTypeDelegate taking two type arguments, the item type and the holder type, because they are being moved to ViewTypeDelegate<Any, RecyclerView.ViewHolder> or <SomeModel, RecyclerView.ViewHolder>. So I repoint the imports and give CtaDelegate a second argument.

I could make the holder argument CtaViewHolder and drop the cast. The other delegates keep RecyclerView.ViewHolder, though, and the bind override's signature would have to change to match. So I keep RecyclerView.ViewHolder and the existing cast, which leaves behaviour untouched. CtaDetails stays the item type, as MonthCardWidgetDelegate does with its model.

The remaining delegates not yet migrated still need the same import and generic updates. The gone/visible extensions under app.common.view probably need a check that they behave as the old ones did. A test should bind a CtaDetails through CtaDelegate and confirm the view visibility and colour parsing are unchanged.